Entity state is tracked with bare integers (0, 1, 3) in Wizard and the other entity classes, so readers have to rely on comments to learn what each number means. Make the states self-describing across all entities, with game behaviour unchanged.

Wizard's tick returns early when state is 1, which the comment says is set once hp runs out. Its render draws the greyed polygon in that state, handleCollision(Flame) sets it when hp drops to zero or below, and init resets it to 0. The same numbers appear in Arrow, Magic, Water, Bolt, Flame, Dragon and CastleUnit, where 3 marks an arrow or magic stuck to the dragon. Every one of these meanings lives only in comments and in the assignments themselves, which makes this code fragile.

I'll refer to shared named constants, ACTIVE, INACTIVE and BULLSEYE, which probably belong on Entity so all subclasses see them. That beats per-class constants, which could drift apart. Their values must stay 0, 1 and 3, because any code I haven't converted still compares against them. Wizard's comments change to match. There is no behaviour to test beyond confirming that the wizard still stops shooting and renders grey at hp ≤ 0, and resumes after init.